The badge card body and the lazy-list spacer item are written as plain Function3 objects that receive a Composer, but they call composables such as Row, Image and Divider straight from a non-composable invoke. They need to render their content through the Composer they are given, with unchanged layout and skipping behaviour.

BadgeCardContent.invoke handles the skip case first: it calls skipToGroupEnd on the composer and returns. Otherwise it builds a Row holding an image, a title and description, and a trailing image, all sized from resources. The trouble is that invoke is an ordinary override of Function3, not a composable function. So the Row call and everything inside it has no composable context, and the composer passed in is never used to run the content. SpacerItem has the same problem with its Divider. I could rewrite each object as a @Composable function, the way DialogHeaderBody is written. But these objects are probably passed around as ready-made Function3 values, so I keep their shape. Instead I run the existing body through a shared compose extension on Composer, imported from T. The name T is unclear, and I still need to check that this helper takes a composable lambda and invokes it with the given composer.

The skip check and early return stay outside the wrapper, so skipping behaves as it does now. Only the emitting body moves inside, and its modifiers, resource ids, decorative null content descriptions and alignment stay as they are. SpacerItem gets the same treatment. Any other hand-written content objects that call composables directly probably need it too. A test should pin two things. A fresh composition of the badge card shows both images and the text with the expected padding, and the spacer draws a 1dp divider in ColorPalette.divider. When the composer reports it can skip, neither object emits anything.